ClickableViewHolder refers to Kotlin runtime types through short, unclear names: cg.a_2 and rf.o_2 for its click callback, and dg.i_2.f for null checks. Other widgets and items spell these as the standard Kotlin types (Function0, Unit, Intrinsics), so this holder stays inconsistent with them and hard to read. It should use the standard Kotlin runtime names, with click behaviour unchanged.

Today the holder stores its click callback as a cg.a_2<rf.o_2>, exposes it through getOnClickCallback and setOnClickCallback, and calls i_2.f in the constructor and in stringResourceFromId to reject null arguments. The behaviour is a zero-argument callback returning a unit value, plus a parameter null check. That maps onto kotlin.jvm.functions.Function0<kotlin.Unit> and Intrinsics.checkNotNullParameter. ClickListener calls getOnClickCallback() and invoke() in this holder's case. DetailedGroupsItem, AmountInputItem and AmountInputView are moving to the same names, so I switch this file to match rather than keeping the short aliases. Mixing the two naming schemes would leave the getter's return type out of step with the variable in ClickListener that receives it.

The change is only about types and names. The null-check calls keep the same argument names, "itemView" and "formatArguments". The setter still assigns the field and attaches the view listener only once a callback is set. The field type, getter type and setter parameter must change together, and the i_2 import is replaced by Intrinsics. Callers that pass a lambda to setOnClickCallback probably need their types checked too, since the rest of the project may still use the old aliases. A test should confirm three things: a tap with no callback set does nothing, a set callback is invoked on click, and null constructor or formatArguments values still throw.